The draw-card tests' helper for finding a dialog breaks once the main tabs show their once-a-day ad dialog, or an interstitial shows its loading dialog. Either can sit above the dialog under test, and the helper then fails even though the wanted dialog is showing. Tests should find the dialog they expect whatever else is stacked over it.

Today `dialog(Class<?> type)` takes `ShadowDialog.getLatestDialog()` and asserts that it is an instance of the type and is showing. That holds only while the dialog under test is the newest one. The main activity now opens an ad dialog on its tabs, and an interstitial may put up a loading dialog. Either can be shown after the dialog the test cares about, so the latest dialog is the wrong type and the assertion fails.

I plan to walk `ShadowDialog.getShownDialogs()` from the end and return the newest dialog that matches the type and is still showing. I check `isShowing()` on each one, because the shown list probably keeps dialogs that were later dismissed, and a stale dialog of the same type should not be returned. If nothing matches, I throw an AssertionError that names the type and lists the shown dialogs, which keeps failures easy to read. I keep the method signature, so callers stay unchanged. The only new import is `java.util.List`.